The offline part of the sync test pauses for a fixed 300 ms after uploading read info and then assumes the background send attempt has finished. On a slow machine this makes the test flaky, and on a fast one it wastes time. The test should wait deterministically until the offline send attempt is over before it asserts that nothing was sent and the item is still queued.

Right now, after `uploadReadInfo` runs offline, the test calls `Thread.sleep(300)` and then checks two things: that `sent("100000001", "1")` is empty, and that `ManagementDAO.selectList()` still returns the queued row. The sleep only guesses at how long the management worker needs. If the worker is slower, the assertions run before it has tried to send and failed, so the test proves nothing or fails at random. The application is closed later, just after going online again.

I want to wait on the worker itself. The `ManagementServer` held by `BookPlayer.getInstance().getManagement()` keeps its worker in a private `thread` field, so I read it by reflection. Then I call `closeApplication()` while still offline and `join` the worker with a 5000 ms cap. That means the shutdown moves ahead of `setOnline(network)`, and the later `closeApplication()` call goes away. The restart through `BookPlayer.getInstance()` stays. If the field is renamed, the test will break loudly, which is acceptable here. If `join` times out, the assertions still run, so the cap only limits a hang. It does not hide a leak. The test should pin down that nothing is sent while offline, that the row is still queued after shutdown, and that exactly one row is sent after the restart online.